Resolving a date range from a TaskSchedule currently goes through a free-standing helper that takes the schedule as its first argument. That reads awkwardly at call sites. Callers such as the withdrawal repository should be able to get the range directly from the schedule value itself, with the same result as today.

In the withdrawal repository, the flow that loads withdrawals with tasks for a given TaskSchedule and list of TaskStatus values computes its range by calling getDateRange(taskSchedule, dateHelperWrapper). Then it branches on the schedule. When there is no schedule, only the start date bounds the query. The helper is a top-level function in the enums package, so the schedule is just one parameter among two. I want it to be an extension, toDateRange, on TaskSchedule that still takes dateHelperWrapper. Call sites then read as a conversion of the schedule, and the shared date logic stays in one place instead of moving into each repository.

This is a rename and reshape only. The range each schedule produces must not change, including the no-schedule case where the end date is ignored. Here I swap the import and the call. Other callers of getDateRange probably exist in other repositories and need the same update, and the enums file has to define the extension. Existing tests of the range per schedule should keep passing once they point at the extension.